The weapon model and effect API has been renamed across the weapon classes, but the weapon state's effect handling still calls the old method names, so it no longer builds. It should use the renamed API and behave exactly as before, so weapon effects keep appearing and following the model.

Today `rebuildEffect` asks the weapon for an effect at index 3. If it gets one, it gives that effect a positioner built from the current `model`; either way it stores the result, even null, in `effect`. `refreshEffect` calls this only when `weapon` is non-null and either no effect exists yet or `Element.sameElement` reports that the weapon's spec differs from the effect's own. The weapon methods it relies on (`createEffect`, `createPositioner`, `getEffectSpec`) now have new names: `getAnimationAt`, `getModelBounds` and `getModelDef`. This is a pure rename, so I will only swap the call names. The null check on the new effect, the index 3, the comparison and the non-null `weapon` precondition stay as they are.

Other callers probably need the same treatment. `WeaponBinding.visit` builds a positioner from `state.weapon`, and it still needs a look against the new names. Its `createEffect(3)` call is made on the effect's spec object, so I need to check that type before touching it. A test should confirm three things. `refreshEffect` rebuilds when the effect is null or the specs differ. It does not rebuild when the specs match. A rebuilt effect gets a positioner tied to the current model.